HomeButton's names don't say what things are. The field called game holds a PulseAnimator, not the game. The Vector3 called position is really scratch space for the converted touch point. The camera parameter is called parent. drawFrame actually draws the button scaled by the pulse animation. The InputState coordinate fields and the LevelMapScreen fields that HomeButton works with have similarly vague names. Anyone reading or calling this code has to trace each value to learn what it means. The names should describe their roles, and the button's behaviour must stay exactly as it is.

HomeButton has several constructors that all build the same eleven frames from homebutton2.png. Two of them take a PulseAnimator and store it in a package-private field named game. Every constructor also allocates a Vector3 named position. The only use of that vector is in update, which loads it with an InputState coordinate pair, flips y against 800, and tests it against the button's bounds. The constructors that take a camera call their parameter parent and assign it to this.parent. The method drawFrame calls update on the animator, then draws the region scaled by the animator's getScaleX and getScaleY at the given rotation. None of these names tell a reader what the value is.

The fix is renaming only. The field game becomes pulse, and the constructor parameters that feed it get the same name. position becomes touchPoint, because it holds a touch coordinate and not the button's placement, which is centerX and centerY. The camera parameter becomes camera, but the field stays parent, so only the constructor signatures read differently. drawFrame becomes drawPulsing, since what sets it apart from the other draw paths is the pulse scaling. I'm deliberately not changing any logic. The bounds test stays strict, so a point exactly on an edge still counts as outside. The 800 - y flip stays. pressed is still true only for an update in which isJustPressed(0) holds inside the bounds.

The InputState fields are being renamed in the same pass, so HomeButton.update has to follow them. It currently reads releaseX and releaseY. That pair becomes touchDownX and touchDownY, and update must read the new name for that same pair. It is the pair GameInputProcessor writes in the handler that also calls setButtonDown(0, false). I must not switch update to the other pair, because that would change which event's coordinates the hit test uses. The other pair, pressX and pressY, becomes touchUpX and touchUpY. Whether each new name matches the event that writes it still needs a careful look before I settle on them. The isJustPressed and isReleased parameters become button. In LevelMapScreen, levelMarkers becomes goalIcons, menuSprite becomes dialogPosition, and bonusPanel becomes previewMover. BallBoard reads goalIcons through the static field, so it has to change too.

drawFrame is public, so every caller has to move to drawPulsing. I need to search the project for them, since a missed one only shows up as a compile failure. The same goes for external readers of the package-private game field and of the old InputState statics. There are probably more users elsewhere. The doc comments in HomeButton still say game. They should be checked so they don't point at a name that no longer exists.

There are edge cases to keep intact. drawPulsing still dereferences pulse without a null check. Only the two PulseAnimator constructors set it, so calling it on a button built any other way still throws, exactly as drawFrame does now. The constructors without a camera still leave parent null. Renaming must not quietly add defaults or change these null paths.

A test should pin down that behaviour is unchanged. Put a button at a known centre and size and set the coordinate pair that update reads. Make isJustPressed(0) true and check pressed for a point strictly inside, for a point exactly on the edge, and for the case where isJustPressed is false. Also check that drawPulsing on a button built with a PulseAnimator calls update on it once per draw and draws with its scale values.